The HotNewsList fetch task still reports results through the old request-handler callback. The callback now lives with the stock data loader. This task, like the other fetch tasks, should use that callback. Otherwise the request tasks stay split across two callback contracts and won't build consistently.

This AsyncTask returns a HotNewsList and imports ResponseCallback from request.RequestHandler. It calls listener.onResponse in two places. One is the synchronous path, where a bad URI is logged and the task is nulled. The other is onPostExecute, which reports failureCode when the result is null and successCode with the result otherwise. The callback type has moved to stockapi.StockDataLoader.ResponseCallback, and its method is now onResult with the same (code, value) shape. The sibling tasks (RankGetTask, ConfigGetTask, StatPostTask, DetailGetTask, SimpleGetTask, HttpFetchTask) are moving the same way. I keep the fix to the import and the method rename so this class matches them. I could add an adapter around the old interface, but that would keep both contracts alive.

Behaviour stays as it is. A null result from network, protocol or parse failure still maps to failureCode, and the synchronous failure path still needs a non-null listener. Every caller that passes a listener probably has to implement the new interface. A test should check both codes on both paths.